The payment request builder still computes its MD5 through the general Utils helper, which no longer offers MD5. Payment requests need to hash the same way SDK init does, with one shared MD5 routine, so payment builds again and both requests stay consistent.

PayHelper builds its pay request by URL-encoding the device fields and order fields into a comma-joined string. It then appends a comma and Utils.getMD5 of that string plus keyStr, and base64-encodes the result with Utils.getBase64. The Utils class under com.dornebex.util now has startActivity, toURLEncoded, getBase64, getSharedPreferences and getParamCnfValuebyKey, but no getMD5, so this call no longer resolves. SDKEntry's init already builds its param string with Md5Util.getMD5. I could add getMD5 back to Utils, but that would give the project two MD5 routines that could drift apart. Instead I'll import Md5Util and call it here, and keep Utils.getBase64 as it is.

Md5Util hashes the UTF-8 bytes and returns lowercase hex. It returns an empty string if MD5 or UTF-8 is unavailable. Whatever digest helper pay used before still needs a look for its casing and charset, because the server probably compares the digest exactly. A test should pin a known input to its lowercase hex digest. It should also check that the base64 pay param decodes to the field string, a comma, and that digest.